The item lambdas that draw record rows and the assistant menu check their receiver for null and compare keys, statuses and field names through a helper with unclear, single-letter method names. Someone reading the row logic, such as which module and entity pair picks a panel or when the location button appears, cannot tell at a glance what those calls do. The same kind of call runs through other screen and compose lambdas. I want these checks to read as the standard Kotlin null-check and equality operations they are, across these classes, with no change in behaviour.

In this class both modes start by checking the lambda receiver. The menu mode checks itemScope under the name "$this$item", and the record mode checks item under the name "r". Both do this through H4.k_2.e. Every equality test after that goes through H4.k_2.a. That covers finding the ModuleDef whose key matches item.module, finding the EntityDef whose entityKey matches item.entity, and spotting the "last_lat" or "lat" field. It also covers the module and entity pairs that choose the fulfil button and the call, message and meeting panels, and the composite key guard before Eq.r. The logic is fine. The names e and a just say nothing about what they do.

I don't want to rename methods on H4.k_2. I'd rather call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for comparisons. These are the runtime calls anyone who knows Kotlin on the JVM will recognise. Another lambda class already imports an Intrinsics type from H4 and calls e on it, so the same operation sits under more than one unclear name. Pointing every site at the standard class removes that spread and makes the code read the same way everywhere. Before I swap anything, I still need to confirm that H4.k_2.e and H4.k_2.a really behave like checkNotNullParameter and areEqual. If e throws a different exception type or message, callers that depend on it would notice.

The cases I care about are nulls. areEqual treats two nulls as equal and never dereferences a null first argument. That matters in the composite key guard, where composer.K() can hand back whatever the slot holds. It also matters for moduleKey, entityKey and field.fieldKey, which could be null for a malformed record. The current comparisons must already be null-safe in the same way, or these rows would crash today. The parameter checks must still throw when a null receiver or item arrives. Keeping the same name strings, "$this$item" and "r", keeps any resulting message the same.

None of the control flow should move. The module lookup still breaks at the first match, and the entity loop still stops at the first matching entityKey. The location flag still only turns on for the exact keys "last_lat" and "lat". pickList is still true only for "wms" with "pick_lists". The fulfil group still opens for "ros" or pickList. The three panel conditions still compare exact pairs, so at most one panel shows. The composite key is still written only when composer.O is set or the stored key differs.

This class needs the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. The same swap belongs in the screen content class, which uses these comparisons in its row key guards and in its do-while lookups of module and entity. It also belongs in the compose content lambdas for the bottom sheet, card and text button receivers. In the content lambda that imports H4.Intrinsics, that import switches to the Kotlin one. Once those are done, I should search for any remaining callers of H4.k_2.e, H4.k_2.a or H4.Intrinsics before deciding whether the helper can go.

A test should pin down behaviour that does not depend on which helper is called. A record whose module and entity match the catalogue renders, and one with an unknown module or entity composes nothing. A "lat" field enables the location button and a near-miss key does not. Each listed module and entity pair shows its own panel and no other. Passing a null item throws. Recomposing with an unchanged key does not rewrite it.